When the library's own tests finish, the library's base URL setting ("synevik.base.url") is cleared outright, even when the test run had already set it to something before they started. Any later test in the same run that relies on that value silently loses it. Today the app's support helper has to re-set the URL itself to work around this. After a library test, the setting should be exactly as it was before the test: the run's value if it had one, otherwise unset. Then nothing downstream has to repair it.

Right now every library test that needs a server writes "synevik.base.url" straight into the system properties. startSyneVik, startSyneVikPushes and the @Before methods of ChatSocketTest, HelpChatScreenTest and SyneVikTest all do this, and stopSyneVik then calls System.clearProperty unconditionally. Whatever value the run had put there beforehand is lost. That is why startSupportAfresh on the app side re-sets the property from chatServer("getBaseUrl"), with a comment explaining that the library tests clear it.

I want the clearing to become a restore. System.setProperty already returns the previous value, so I'll route every place that sets the property through one helper, pointSyneVikAt. It remembers that previous value in a closure. stopSyneVik runs the closure and then swaps it back to a no-op. If there was no previous value, the closure clears the property, as happens today; if there was one, it puts that value back. Resetting to a no-op means a second stopSyneVik call doesn't touch the property again. One caveat: if pointSyneVikAt runs twice without a stop in between, the second call records the first server's URL as the value to restore. Each test pairs one start with one stop, so this shouldn't arise. With the restore in place, the workaround in startSupportAfresh can go. I should still check whether startSyneVikKnowledgeBase sets the property itself or goes through startSyneVik.

A test should cover two cases. First, set the property to some value, run a start and stop, and check the value comes back. Second, start with the property unset and check it is unset again after the stop. The app's support tests should also still reach their chat server without re-setting the URL.